Several test methods in ScreensTest carry comments like "// J12", "// J13" or "// J20", and one reads "// J13: a chosen route whose id holds another's (121 holds 21)". These codes point to an outside numbering scheme that nothing in the repository explains, so a reader learns nothing from them and they will go stale. The test names already describe the behaviour. Drop the bare code comments, and where a comment carries a real explanation, keep that explanation without the code. The same cleanup applies across the other test classes so the whole suite reads consistently.

Right now most tests in ScreensTest are preceded by a one-line comment holding only a code: J12 on the drawer test, J13 on the routes screen, J14 on both announcement tests, J15 on the schedule, J16 on BusBuzz and J20 on exit. Nothing in the file says what these codes mean. The test method names, such as drawerListsTheScreensAndPickingOneShowsIt or exitForgetsTheSystemAndReturnsToTheSelection, already say what each test checks, so the codes add a reference to something a reader cannot follow and add nothing else.

I could add a legend for the codes, but that keeps a second naming layer alive alongside the method names, and it would need updating every time a test is added or moved. I am removing them instead. Comments that are only a code go entirely. Where the code is followed by useful text, I keep the text and drop the prefix. In this file that is the comment above onlyTheChosenRouteIsShown: it becomes "A chosen route whose id holds another's (121 holds 21)", with the first letter capitalised now that it starts the sentence. That note matters because it explains why a filter of "121" has to exclude route 21, which the test name alone does not say.

The same codes appear in TransitSelectionTest, PushTest, SettingsTest, MapJobsTest and MainScreenTest, so I apply the same rule there. Bare codes are removed, including multi-code ones like "J17, J18". Explanatory suffixes are kept, for example the timing note in PushTest and the BusBuzz feedback notes in SettingsTest. This touches only comments, so no test behaviour changes and no new test is needed. I will still run the suite to confirm it compiles and passes as before, and search for any remaining "// J" comments that I have missed.